Analytics events across booking, manage, check-in and payment flows are tracked under enum identifiers that do not match the event names in our tracking plan. Several constants describe the same kind of event under different names. Looking up an event from a string happens through several differently named helpers, depending on the screen. Reports are hard to reconcile, and adding an event means guessing which name and which lookup to use. Each tracked action should report under the tracking plan's event name, and every presenter should resolve string-based events the same way. The moments when events fire should not change.

Today the review-and-purchase presenter fires its one-time page view as PAGE_VIEWED. Card validation messages go out as VOUCHER_OPERATIONAL_MESSAGE. A non-voucher tab click is COMMON_VOUCHER_AVIOS_TAB, and deselecting an Avios price point is AVIOS_TICKET_DESELECTED. Postal code changes resolve their event from the card title through AnalyticsEvents.fromName. Sibling presenters do the same job through fromName, fromEventName or forName. Other screens use names like CLIENT_SIDE, COMPONENT_MESSAGE, PURCHASE, BOOKING_SEATS and ANALYTICS_HANDLER. These are internal labels rather than the plan's names. Inline and alert messages report as two different events even though both are operational messages.

I want to rename at the call sites to the plan's vocabulary. The review-and-purchase page view becomes EXTRAS. Card validation becomes OPS_MESSAGE_SCREEN, the Avios tab becomes PAY_WITH_AVIOS_TAB and ticket removal becomes PWA_REMOVE_BTN. Inline field errors and dialogs both become OPS_MESSAGE. Confirmations become the ECOMMERCE_PURCHASE_* variants, and booking seats, bags and passenger details get SEATS, BAGS and PAX_INFO, while manage seats gets SELECT_SEATS_MNG. The string lookup becomes a single eventType everywhere. I could keep the old constants as aliases, but that keeps two names for one event and the drift comes back. One set of names and one lookup is simpler to audit. The seats view model also takes broader handler types, BaseAnalyticsEventSubclass and ManageJourneyEvent, in place of the seat-specific handlers.

The call sites depend on the enum itself, so AnalyticsEvents needs the new constants and the unified lookup. Whatever maps constants to tracked names probably needs updating too. The postal code path builds its event from a card title string. I still need to check how eventType treats a title that matches no constant, and that the card titles in use match the new names. In the tab handler, any title other than "payWithVoucherTab" is reported as the Avios tab. That is unchanged, but the new name makes the assumption more visible. The page view still fires at most once because of pageViewTracked, and it still calls checkObeLogin.

Tests should pin the event each action emits. They should cover the page view (EXTRAS, sent once), card validation (OPS_MESSAGE_SCREEN) and both tab branches. Ticket deselection should report PWA_REMOVE_BTN. The string lookup should resolve known card titles to the expected constants, and the tests should confirm what happens with an unknown title.